The Robolectric test base class has no way to sign a user in the way the app does, to talk to the test backend directly, or to get a phone number nobody has registered yet. Every test that needs an authenticated session or seeded server state would have to repeat that setup by hand. I want tests to share these steps so they can check logged-in behaviour and server replies without duplicating plumbing or colliding on phone numbers.

The abstract test base already runs under RobolectricTestRunner, holds a backend.Server replacement, and has helpers such as waitFor and a recursive texts collector over view groups. It has nothing for driving the login screen. In the app, the login screen opens over the main screen, so my login helper first builds and sets up MainActivity and then LoginActivity. It fills the phone and password EditTexts through their resource ids, clicks the login button, waits until the login activity is finishing, and returns the main activity so the test can inspect the logged-in state. Using the real UI here, rather than setting session state directly, covers the same request path that users hit.

For server-side setup or checks, a second helper posts a bare request element with the given attributes to server.baseUrl() using the project's own HttpUtils, and hands back the UTF-8 reply. Tests that register new users need numbers that cannot clash between runs, so a third helper builds an eleven-digit number starting with 139 from the low eight digits of nanoTime in microseconds. That is probably unique enough within a run. I also need to look at the splash flow: it schedules a GO_HOME message and also calls GOHOME when the reply code is 100 or 500, so the pending message should be removed first to avoid going home twice during tests. Tests should pin down that login finishes the login activity and that call returns the backend's reply.